The profile data source no longer builds against the reworked database layer. The Room entities it relies on have been renamed, the profile and key mappers now live in a different package under different names, and the AccountProfileDao contract it implements has changed: key lists are non-null, and insertProfile and updateProfile are probably no longer part of it. The data source needs to work with these new types and signatures. It should keep its current behaviour of mapping between domain and database models and wrapping failures into DatabaseError, so that profile and key storage keeps working.

Right now RoomProfileDataSource imports AccountProfile and CryptoKey and four mapper functions from a top-level mappers package. It implements AccountProfileDao with a nullable keys parameter on insertProfileWithKeys, a nullable List<Keys> result from fetchKeys, and override markers on insertProfile and updateProfile. The entities are now ProfileModel and KeysModel. The mappers are extension functions in app.mapping named toProfile, toKeys, toCryptoKey and toAccountProfile, and KeysModel uses id where CryptoKey used rowId. ProfileDAO.fetchKeys now returns a non-null List<KeysModel>. None of the old references resolve, so the class fails to compile.

I could rename every call site to the new mapper names. Instead I'll import them with aliases that match the old names, such as toProfile as accountProfileToProfile. That keeps the method bodies unchanged and limits this edit to imports and signatures. toCryptoKey and toAccountProfile are internal, so I need to confirm this class is in the same module. The keys parameter and the fetchKeys return become non-null to match the interface. saveProfileWithKeys still accepts a nullable list, so passing a non-null one is fine. insertProfile and updateProfile lose override because the interface probably no longer declares them. I'll keep them as plain suspend functions with their @Throws annotations, and callers that reached them through the interface type need a look.

The comments that talk about null key lists passing through now describe something the types rule out, so they need rewording. A test should pin down that fetchKeys returns an empty list, not null, when a profile has no keys. It should check that a key id round-trips through toCryptoKey and toKeys now that rowId is gone, and that a throwing DAO still produces the matching DatabaseError with the id.